The fat-rate report sorts its measurements by time before charting, but the comparison is inconsistent when two entries share the same measureTime. Such data can crash the sort or scramble order. Entries with equal times should sort consistently and keep their original order.

The comparator in ReportFatFragment returns 1 when lhs.measureTime is greater and -1 in every other case, including equality. That breaks the comparator contract: compare(a, b) and compare(b, a) both return -1 for equal times. The sort behind this is probably a TimSort-based one, which can detect the inconsistency and throw "Comparison method violates its general contract". Even when it doesn't throw, ties end up in no defined order. Both axes are built from the same sorted list, so they stay paired, but points with the same time could still shuffle between loads.

The fix is to return 0 when the times are equal, keeping 1 for greater and -1 for less. I'm writing the three-way ternary myself rather than subtracting the two times, because subtraction can overflow. I'm also not reaching for a boxed compare helper, since I haven't checked the type of measureTime or the API level. If the sort is stable, ties now keep their input order, and I'll update the comment to say so. A test should sort a list with several duplicate measureTime values mixed with distinct ones. It should check that the sort does not throw, that times come out ascending, and that the duplicates keep their original relative order.